The checklist item screen's back and next actions go through the androidx Navigation helper, while the rest of the app reaches its nav controller a different way. The screen should pop back or move to the next destination through the same in-app controller lookup, with unchanged behaviour, so navigation stays consistent across the checklist flow.

Today ChecklistItemClickListener calls Navigation.findNavController on fragment.O() with host id 2131362322. For action 0 it pops the back stack. Otherwise it copies the checklist items and navigates to 2131361856 with an empty Bundle and null options. The sibling listeners for remarks, history and start are moving to z.n_2.j(view, id), which returns the controller. On that controller p() pops and m(dest, bundle, options) navigates. I want this listener to match them so the androidx.navigation.Navigation import can go. I keep the same host id, destination id, empty Bundle and null options, so only the call path changes. I use m with the three arguments rather than the o(new R1.a_2(...)) form the start listener uses, because this call already passes a Bundle and null options.

What I still need to check is that z.n_2.j resolves the controller the same way findNavController does. If the controller lookup fails, the error may differ. A test should click back and check that the back stack pops. It should also click proceed with valid items and check that destination 2131361856 is reached and checklist.items holds a fresh copy of the list.